Every request in the device-update screen is built from a full endpoint address typed inline, and the other activities do the same, even pointing at different hosts for the same call. Changing a server or path means hunting through many screens, and it is easy to miss one. All screens should take their endpoint addresses from one shared place, with each call reaching the same path it does today.

Right now UpdateDeviceActivity posts to three literal addresses: one for updateDeviceInfo, one for CheckPhoneBeforeAdd, and one for checkvalid, which the timer polls. InfoDeviceActivity, DeviceActivity, ContactActivity and SafeZoneActivity each hard-code their own strings too. CheckPhoneBeforeAdd and checkvalid point at different hosts depending on the screen. That split is what I want to end. I'll have each call site read a named constant from vn.m1s.mkid.api.ApiDefine: API_UPDATE_DEVICE, API_CHECK_PHONE_BEFORE_ADD and API_CHECK_SOCKET_VERIFY here. I'll keep the local APP_URL variable so the rest of each method stays as it is. I could instead build each URL from a base string plus a path inside each activity, but that still scatters paths across screens. One constants class gives a single place to edit.

Because the shared constant ends the per-screen host split, I still need to confirm which host is the correct one for those calls before settling their values. The params, the cookie header, the loading indicator and the handlers stay as they are, including the checkvalid poll that has no failure handler. A test should check that each of the three requests goes to the expected full URL with the same parameters as before.